Toolbar items can only show a text label today. Some tools need to show an icon instead, with the tool's name written beneath it. Items that still carry a plain label should look exactly as they do now.

Today ToolbarMenuItem calls setText(itemData.textRes), so every item is text only. ToolbarItem is changing so that its one resource field, now iconRes, can hold either a string or a drawable. The view therefore has to work out which kind it has been given. I could add a second field or a flag to ToolbarItem. It is simpler to ask the resources for the type name of the id: "string" means the item shows that label as before. Any other type is treated as a drawable, set as the top compound drawable with intrinsic bounds. The caption under it comes from the R.array.toolbar_items string array, indexed by the ordinal of the item's id.

That indexing depends on the array's order matching ToolbarItemId. A mismatch shows the wrong word, and a short array throws, so the array resource and the enum need a check. Because iconRes is no longer final, callers can probably change it and call show() again. That means the text-label branch should clear any drawable left over from a previous icon. Tests should cover a string item, a drawable item getting the right caption, and switching between the two.